When an ad load request can't be started right away, the manager is supposed to remember that a retry is owed. Today that only happens when logging is enabled and a loader key is present. With logging off, deferred loads are silently dropped. Retries must not depend on logging.

In the load path, when the main condition holds, the manager dispatches doLoad through AsyncHandler.executeTask. Otherwise control falls to an else-if guarded by AppLogger.isEnabled() and a non-empty loaderKey. That branch builds a log message from the key and dropPriority, logs it, and only then calls retryPending.set(true). So the retry flag is tied to the logging guard. In production, where logging is probably off, and for empty keys, the deferred request is never marked for retry and likely never reloaded.

I am turning the else-if into a plain else. The logging stays inside its own guard and retryPending.set(true) runs unconditionally. I considered adding a separate else after the else-if, but that would need the flag set in both places. Nesting keeps one assignment and leaves the log text and the later timing code untouched. A test should force the non-dispatch path with logging disabled, and also with an empty loaderKey, and check that retryPending becomes true while doLoad is not scheduled.